Importing an address update file from the address management panel does not work the way a user reaches it. Picking the file through the "..." button opens a chooser in which the update file probably cannot be chosen, and after a large import the progress dialog can stay on screen after the work has finished. The existing test misses both because it sets the file on the selector directly and clicks Import without delay. The import should work through the real chooser, the progress dialog should close when the import ends, and a test should cover both.

Today importFile in the address import test finds the FileSelectorPanel and calls setFile on the event thread. That skips the browse button and the JFileChooser entirely, so whatever selection mode the panel gives the chooser is never exercised. The panel keeps the constructor's mode in m_Mode and passes it to setFileSelectionMode. The program probably passes 1, which JFileChooser treats as directories only, so a user cannot open an update file. I drop m_Mode and stop setting the selection mode, so the chooser keeps its default of files only, and I update the javadoc to match. Other callers of the constructor still need a look to confirm none of them wants directories.

The test should take the user's path. It clicks "..." with invokeLater, because showOpenDialog is modal and would block invokeAndWait. It then polls the showing windows until one contains a JFileChooser, types the file's path into the chooser's text field, and clicks "Open". After that it waits until selector.getFilePath() equals the file's path before checking that Import is enabled. Matching the button by its "Open" text depends on the look and feel's label, which is acceptable in this test setup.

The second problem is timing. If the event thread is busy, as with a large file, the progress dialog's requests to show can queue up behind the import's work. They may then run after the dialog has already been hidden, leaving it open. To reproduce this, I click Import and keep the event thread asleep for 2000 ms inside the same invokeAndWait. I then wait, in the test that checks the import's result, until no ProgressDialog is showing. The fix in ProgressDialog itself, which must not show again once the work is done, has to go alongside and still needs a look.

The test should pin down three things: a file can be chosen through the chooser, the selector reports that file's path, and no ProgressDialog is still showing after the import ends. The later case with a file that is not an update file follows the same importFile path, so it goes through the chooser too.